The runnable that opens the wallpaper screen once categories are available is hard to read and out of step with the rest of the app. It sets a wallpaper state flag through an older holder and attaches fragment arguments through a method with an unclear one-letter name, while neighbouring code already uses readable names. It should read consistently and keep its current behaviour.

Right now, when categories exist, the runnable sets WallpaperFlags.loaded to true and builds a WallpaperFragment. It fills a Bundle with the first category's wallpapers under "WallpaperFrag_data" and attaches it with fragment.e(bundle). Then it swaps the fragment in under the "wallpaper" tag. What e does is unclear from its name. MainNavigationListener and IconPagerAdapter are moving to setArguments for the same step, and MainActivity already imports WallpaperMode. So this file is the odd one out, and it probably stops building once the old holder goes away.

I'm keeping the control flow exactly as it is and renaming only. The flag write becomes WallpaperMode.picking = true, and the argument call becomes setArguments. The import follows. I'll still check that WallpaperMode.picking is the flag that the old WallpaperFlags.loaded fed, and that its readers see the same value. I also need to look for any other place that still touches WallpaperFlags. A test should check that after a successful load the "wallpaper" fragment carries the first category's list under "WallpaperFrag_data" and that the picking flag is set. The retry path should stay unchanged.